The shared Rx `subscribeBy` helper now names its "called when the subscription starts" callback `onStart`. The flow presenter still passes that callback under the old name, `onSubscribe`, so its calls no longer match the helper. Every subscription in the presenter needs to use the current name: loading comments, liking a flow or comment, posting a comment, deleting a flow or comment, and the last request. Behaviour must not change. In particular, optimistic like toggling has to redraw immediately, before the server answers, and the loading views must be updated at the same moment as today.

Right now the presenter calls `subscribeBy` with a named `onSubscribe` lambda in seven places. Most of these call `view.onFinish2()`. The comment request calls `view.loadingController.onFinish2()`. The two like toggles call `view.showFlow(flow)` and `view.showMediaAt(comment, position)`. The comment above `toggleFlowLike` says the view redraws on subscribe, so the optimistic liked state shows before the response arrives. The `onError` branches then restore `originLiked` if the call fails.

The cause is the shared helper in the common rx package. Other call sites across the app are being moved to an `onStart` parameter at the same time, so the helper's parameter is probably named `onStart` now. A named argument with the old name will not compile.

One option is to keep an `onSubscribe` alias in the helper. I'd rather not leave two names for one hook, since every other caller is moving too. Another option is to rewrite these chains to use `doOnSubscribe` before `subscribeBy`. That would change the shape of seven chains, and it could move the callback relative to `observeOn`. I'll only rename the argument and keep the lambdas and the `onError` handling exactly as they are. That keeps the diff small and the meaning the same.

The edge case I care about is timing. I still need to check that `onStart` in the helper fires at subscription, and not on completion or success. The optimistic redraw for likes only works if it runs before the network call returns. The `loadingDisposable` reset in `doFinally` on the comment list is unaffected.

A test should pin down three things:
- Toggling a flow like calls `showFlow` with the flipped state before the API emits.
- A failing API call restores `liked` to the original value.
- The load, delete and comment paths call `onFinish2` once when they subscribe.

The remaining callers of the helper, including ones outside the files I'm editing, still need a look so that no `onSubscribe` named argument is left anywhere.